The two amount-validation methods in the SomBank validate-transfer fragment use local names that don't say what they hold. The upper limit read from the activity's MOBILE_PROVIDER_MAX_AMOUNT is stored in a variable called `big`. The "-" placeholder passed to `setMail` is called `sombankMAME`. Anyone reading or changing the validation has to work out what these mean. I'd like them renamed to describe their contents, matching the clean-up happening in the other SomBank fragments. Behaviour must stay exactly the same: same limits, same values sent, same checks.

Both validation methods in this fragment follow the same pattern. Each one reads the amount text from `et_sombank_amount`. It declares `minimum` and a second Double named `big`. It fills these two from `UserActivity` or `MerchantActivity`, depending on whether `getContext()` is a `UserActivity`. `big` always receives `MOBILE_PROVIDER_MAX_AMOUNT`, so it is plainly the maximum. Each method also sets a service type of "MOBILE" and a string `sombankMAME` holding "-", which goes straight into `sndFundExtra.setMail`. The first method does this only when `SomBankAdapter.fromSomBankAdapter` is false; the second does it unconditionally. The name `sombankMAME` is unclear. Since its only use is the mail setter, `sombankMail` describes it.

I'll rename `big` to `maximum` so it pairs with `minimum`, and `sombankMAME` to `sombankMail`. This has to happen in both methods, and every reference must be caught: the declaration, both branch assignments, and wherever the later amount comparison reads the maximum. Those comparisons sit below the part I'm editing, so I still need to check them. A missed reference would fail to compile rather than change behaviour, which makes the rename low-risk.

One alternative is to pull the duplicated min/max lookup into a shared helper, since both methods repeat it. I'm not doing that. The sibling fragments in this pass only rename locals and parameters (`requestJson`, `providerType`, `mobileNo`, `builder`, `accountNo`). I also want this step to be obviously behaviour-neutral. The misspelt `MOBILE_PROVIDER_MIN_AMOIUNT` belongs to the activities, not this file, so I leave it alone here.

Nothing observable changes. The same "-" reaches `setMail`, the same limits are used, and the `sp_account` and account-number checks are untouched. If there are tests, they should pin the existing behaviour for both contexts:
- an amount above `MOBILE_PROVIDER_MAX_AMOUNT` is still rejected and one below the minimum still warns;
- `sndFundExtra` still ends up with address "MOBILE" and mail "-";
- the `sp_account == 0` path still shows the select-account warning.